The splash screen imports the screen-tracking composable under an alias, ScreenTrackingUnit, instead of its real name, TrackScreen. This makes the tracking call harder to find and read. It should be referenced by its actual name, with no change in behaviour.

Right now the file imports app.preferences.TrackScreen and renames it to ScreenTrackingUnit. SplashSecondScreen then calls it with Screen.SplashSecond.route to record the screen view. The alias adds nothing. It hides the real name, so searching for TrackScreen usages misses this call site. I'll drop the alias and call TrackScreen directly with the same route argument. Nothing else in the file seems to clash with the name TrackScreen, but I should confirm that once the alias is gone.

The file also aliases other imports, such as Route as Screen and TextPrimary as PrimaryTextColor. I'm leaving those alone so this change stays focused and small. If other screens use the same alias for TrackScreen, they probably need the same cleanup. Behaviour doesn't change, so a successful compile is enough, along with a check that the splash-second route is still logged.